NPCs spawned without a player creator get an owner id of the bare literal 0. NpcObject also compares against that 0 when it decides whether to add or remove the NPC in the per-client index. The "no owner" meaning is implicit and copied across several classes, so it can drift out of sync. We want one named, shared definition of "system-created NPC" that every creation site and the NPC index checks use.

Right now NpcObject, on entering a scene, calls NpcManager.instance.addNpcByClient only when creatorId != 0. leaveScene calls removeBelongNpc under the same test, and the comment says this runs even when the NPC is in no scene. The 0 itself comes from elsewhere. MonstObject.refreshNpcAndJoin and two SceneService paths each write `creator == null ? 0 : creator.getUserId()`. If one side ever picked a different sentinel, auto NPCs would get indexed under a fake client, or real owners would be skipped. I'll add a constant NPC_AUTO_CREATOR to SceneConst, which com.fenmelor.core.scene already has. Every producer and both NpcObject checks will reference it. I'm not switching to a nullable Long or a separate boolean field, because that would ripple through the long-typed creatorId plumbing and NpcManager's signatures.

The constant must keep the value 0 so behaviour is unchanged. Other places that may still compare against a literal 0 need a grep. A test should confirm that a null-creator NPC never enters the per-client index on enter or leave, and that a real user's NPC is added and removed.